The route header base class, and the fragments built on it, are hard to read. Several names say the wrong thing. The field behind isAllRoute() is called goingToDestination, even though it holds the "allRoute" argument. The arguments bundle is called intentBundle, although it comes from the fragment's arguments and not from an intent. The overscroll glow local carries a member-style "m" prefix. Bare numbers such as the show-as-action value 2 and the API level 11 hide their meaning. I want these readable, with names and named constants that match what they do, and with no change in behaviour.

This class reads its arguments in the view setup. It pulls a serializable "route" into nearbyRoute and relabels the toolbar buttons when the route text colour is not white. It pulls "stop" into destinationStop, or sets it to null when that key is missing. It reads the boolean "allRoute", defaulting to false, into a field named goingToDestination, and isAllRoute() returns that field. That name is misleading because the flag says whether the active route comes from the all-route section. It has nothing to do with travelling to destinationStop, which is a separate field. Someone reading goingToDestination next to destinationStop would likely assume the two are linked. Renaming the field to allRoute makes it match both the bundle key and the getter.

The local intentBundle has the same kind of problem. Fragments get their data from getArguments(), not from an intent, so I rename it to args. The logic stays exactly as it is: the null check on the bundle, the containsKey checks, and the default of false for the boolean.

Two magic numbers are worth replacing. MenuItemCompat.setShowAsAction(socialMenuItem, 2) passes the raw integer for MenuItem.SHOW_AS_ACTION_ALWAYS, so I use the constant, which has the same value. The check SDK_INT >= 11 guards the setTranslationY path, with the zero-length fill-after TranslateAnimation kept for older versions. Writing it as Build.VERSION_CODES.HONEYCOMB is the same comparison with a readable name. I could have added a small helper for the translation fallback. I am not doing that, because it would reshape code for no behavioural gain, and the goal here is clarity only.

In the overscroll tinting block, the local mOverscrollGlow uses the "m" prefix that is meant for members, which suggests it is state when it is not. Renaming it to overscrollGlow is enough. I am leaving the comment about shared constant state as it is, because it still describes what the code does: tinting a drawable loaded from resources affects the shared glow.

The same cleanup applies in the subclasses. RouteMapFragment has several fixes:
- a comment that refers to a method named x() should name onResume();
- the redundant casts to GoogleMap.OnMarkerClickListener and OnInfoWindowClickListener can go, since the class implements those interfaces;
- its SDK_INT >= 11 checks become HONEYCOMB;
- closestColor is actually used for the lighter "past" dot, so it becomes pastColor;
- isPast becomes isUpcoming, to agree with what the flag selects.

In ScheduleFragment, the AlarmPickerDialog local named spinner becomes pickerDialog. In RoutingFragment, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a string named eta that really holds the preferred Uber product id becomes preferredProductId. Other callers of isAllRoute() are unaffected because the getter keeps its name. I only need to confirm that nothing else reads the old private field, which is probably the case since it is private.

There are no new edge cases because the semantics do not change. The compiled constant values equal the replaced literals. A test should still check that a fragment created with "allRoute" set to true reports isAllRoute() as true. It should check that a missing key gives false and that a missing "stop" leaves destinationStop null. It should also check that the social menu item still shows as an action whenever the menu creation code adds it.